While the one-time recovery codes are on screen after setting up two-factor sign-in, turning the phone loses them. The codes dialog disappears, and the screen starts the bind flow again and fetches the bind info as if nothing had happened, even though the binding is already done. These codes are shown only once, so losing them on rotation is a real problem. After a rotation the same codes should appear again, with no new bind-info request, and confirming them should carry on to the next screen as usual.

In bind mode, `onCreate` in `TwoFactorActivity` always calls `loadBindInfo()`. Once `mobile_bind_2fa` succeeds, the success path builds a non-cancelable `MaterialAlertDialogBuilder` dialog listing the recovery codes, and `goNext` runs only from its button. Nothing about that answer is kept anywhere. When the activity is recreated, the dialog goes away with it, and the fresh instance sees bind mode and loads the bind info again, so the user is back on the bind form with the codes gone.

I'll keep the JSON whose codes are on screen in a field, `shownSuccess`, and set it just before the dialog is built. `onSaveInstanceState` will write it out as a string. In `onCreate`, I'll read it back. If it is present, I'll skip `loadBindInfo()` and, after the click listeners are wired, replay `onLoginSuccess` with the parsed JSON so the same dialog is rebuilt. I'd rather replay the existing success path than move the dialog into a DialogFragment, because the acknowledgement and `goNext` live in the activity. Replaying keeps that flow in one place.

One thing I still need to check is whether `onLoginSuccess` does anything before it shows the codes that shouldn't happen twice, such as storing the session. A JSONObject does not fit in a Bundle directly, which is why I store it as a string. Verify mode also gets the restore, since the field is only set when codes are actually shown.

The test should bind with `must_change_password` and read the codes. Then it should recreate the activity and check four things: the dialog is a new instance with the same message, `mobile_2fa_info` was called exactly once, and pressing the button still leads to `ChangePasswordActivity`.